The analytics class carries some clutter that makes it harder to read and maintain. A static block builds several objects (maps, a thread pool, a semaphore, a queue) that are never used. The package lookup passes a bare 8192 as its flags, so a reader cannot tell what is asked for on each Android version. The charge-event path copies `amount` into a redundant local before handing it to the background task. I want these cleaned up with no change in what the SDK reports.

Right now a static initializer, commented as creating objects that are never used, allocates two HashMaps, a single-thread ThreadPoolExecutor, a Semaphore and a LinkedBlockingQueue, then drops them. They do nothing useful and only cost allocations when the class loads. I will delete the whole block. After that nothing uses HashMap or Semaphore, so those imports go. ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit are probably still used where `executor` is built, so I keep their imports, though a quick compile check should confirm it.

In the version lookup, both branches of the `SDK_INT >= N` check call getPackageInfo with the literal 8192. On N and above I will write PackageManager.MATCH_UNINSTALLED_PACKAGES, and below N the older GET_UNINSTALLED_PACKAGES. Both have the value 8192, so the flags passed to the system and the `versionName` read into `gameVersion` stay the same. The older constant is deprecated, but the branch only runs below N, where it is the right name. I need to make sure PackageManager is imported in this file; it probably is already, alongside PackageInfo.

In the charge path, the other parameters are copied into final locals for the Runnable, and `amount` gets the same treatment as `finalAmount`. Since Java 8, an anonymous class can read any effectively final local, so I can pass `amount` straight to sendChargeEvent. That only compiles if `amount` is never reassigned earlier in the method. Any validation that clamps or defaults it would break this, so I have to check that before relying on it. I leave the other `valid*` copies alone. A test should show that a charge event still carries the amount given, and that the version reported for the app is unchanged.